The ViewHolder binding class for SubscribeProbationAdapter is hard to read and maintain. Its constructor and unbind method carry annotations with unclear one-letter names, and every view lookup goes through an equally unclear `Utils.b` call. A reader cannot tell what threading rule applies, whether overriders of unbind must call super, or what the lookup does when a view is missing. The class should use the meaningful Android support annotations and the descriptive Butter Knife helper names. Behaviour stays the same, and the class should match the other adapter ViewHolder bindings being cleaned up alongside it.

Right now the binding for `SubscribeProbationAdapter.ViewHolder` takes a target and a source `View`. It stores the target and fills ten fields by calling `Utils.b` with the source, an `R.id.subscribed_*` id, a `"field '...'"` description string and the expected class. The fields are `vAuthorIvIcon` as a `CircleImageView`, several `TextView`s, an `ImageView`, a `LinearLayout` and two `RelativeLayout`s. The constructor is annotated `@an` and `unbind()` is annotated `@i`, both imported from `android.support.annotation`. What those names mean is unclear from the code. That is the whole problem: the logic is fine, but nobody can read intent from it.

The shape of each call tells me what the pieces are. A lookup that takes an id, a field description and a class is Butter Knife's `findRequiredViewAsType`. The constructor of a binding belongs on the UI thread, so `@an` stands for `UiThread`. `unbind()` is meant to be chained by subclasses, so `@i` stands for `CallSuper`. The sibling bindings for `SubscribeDetailsReadContentAdapter`, `NewsListAdapter`, `NotesListContainerAdapter` and `PayOrderAdapter` are getting the same treatment. This keeps them all consistent. In the `NotesListContainerAdapter` binding the untyped three-argument lookup becomes `findRequiredView` too, but this holder has no plain `View` field, so only the typed form applies here.

I could wrap the cryptic calls in a local helper or add comments explaining what `b`, `an` and `i` mean. That would leave two vocabularies in the code base and still tie it to the unclear names. Using the real library names directly is simpler, and it is what every other binding is moving to. So I rename the two imports and the two annotation sites, and switch all ten lookups to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

Some edge cases need care. Each class argument must still match the field's declared type in the holder. `vAuthorIvIcon` must stay `CircleImageView.class`, not a generic `ImageView`. The helper probably throws with the description string when an id is absent from the row layout or the view is of the wrong type. Every `R.id.subscribed_*` id therefore has to exist in the item layout this holder inflates. I also need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. Some of the other bindings carried a different import (`butterknife.a.e_2`) that had to be swapped, and this one probably needs the same look. The rest of `unbind()` is not touched.

A test should build a row view from the real item layout, construct the binding and assert that all ten fields are non-null and of the expected types. A second case should remove one id and confirm construction fails, rather than leaving a null field. Calling `unbind()` should clear the target, and a second call should fail as the sibling bindings note. Beyond that, a clean compile across all the adapter bindings is the main guard, since the change is in names only.